The RGB-to-CMYK output intent fixer decides wrongly whether to skip a page's RGB content. Today it skips whenever DefaultRGB is missing or given directly. Instead, it should skip only when DefaultRGB is set and resolves to an ICC-based colour space. When DefaultRGB is missing, the content should be converted, so that uncalibrated RGB is not left in PDF/X output.

Right now shouldSkipDefaultRgb returns true as soon as the DefaultRGB entry is not a PdfReference. That covers both a missing entry and a direct object. It returns false only when an indirect DefaultRGB loads through rm.loadXObject as an IccBasedColorSpace. So the logic is backwards from what a skip check needs. Pages with no DefaultRGB at all are skipped, though they hold exactly the device RGB that must be converted. Pages with a proper indirect ICC DefaultRGB are processed. I'll make the method true only when DefaultRGB is non-null and resolves to an IccBasedColorSpace, and false otherwise, including when the entry is null.

I'm also dropping the PdfReference-only test. A direct DefaultRGB array can still be resolved with resolve() and checked the same way. I'm assuming resolve() on a direct object returns the object itself, and that should be confirmed. The Javadoc needs rewriting to match.

Tests should cover four cases:
- a missing DefaultRGB, expecting conversion;
- an indirect ICC DefaultRGB, expecting a skip;
- a direct ICC DefaultRGB, expecting a skip;
- a non-ICC DefaultRGB, expecting conversion.

The callers' use of the return value probably needs a look too.